The remote-config keys and the values loaded from them have names that say nothing about what they hold, and some are misleading. The value read from the key named like the cricket stream is not the cricket URL, and a flag called adsEnabled actually decides whether the promo can be cancelled. Tests and screens that use these names are hard to read and easy to get wrong. Every key, and every loaded value, should be named for what it means: banner and interstitial ad units, help and download targets, the various URLs, the promo settings and the premium URL and message. Behaviour and the JSON keys sent by the server stay exactly the same.

Right now RemoteConfigKeys exposes fields such as hashKey, gpgKey, xKey, popKey and lastAltKey. RemoteConfigLoader reads into fields with equally unclear names, and it crosses them: popValue is filled from xKey, vmvValue from popKey, popupEnabled from tyoKey, and adsEnabled from adKey. Anyone reading a test like open(RemoteConfigKeys.lastKey, "premium-code") has to trace through the loader to learn that this is the premium URL. The sample values in BackendTest's config() already tell the real story: "banner-unit", "first-unit", "http://help.example/", "Go\\npremium". So the fix is to name the keys after those meanings.

I am renaming only the Java fields. The initializers that compute the JSON key strings stay untouched, so the server contract does not move. I am deliberately not changing the expressions that produce those strings. The goal is readability, not a different wire format.

In RemoteConfigLoader the old fields become promoEnabled, promoCancelable, bannerAdUnitId, helpTarget, premiumUrl, premiumMessage and so on. Each one is read from the key of the matching name. In BackendTest.config() each pair has to keep its sample value and only switch the key reference. hashKey becomes bannerAdUnitIdKey with "banner-unit", xKey becomes helpTargetKey with the help URL, tyoKey becomes promoEnabledKey with "true", and adKey becomes promoCancelableKey with "false". All eighteen entries keep the same order and the same values. popupKey keeps its name because it is already clear.

MainScreenTest references lastKey, xKey and trackKey, and it resets lastValue and lastAltValue directly, so those need the new names too. Whatever activities read the loader's static fields also need updating. I still need to look through them, because a crossed mapping that was compensated for elsewhere could easily get swapped the wrong way during the rename. The existing tests are the guard here. They show the help button toasting "Ask us", download going to the market link, the premium URL "http://premium.example/" being opened, and the notification hiding when the premium key is set. If any of these break after the rename, a field is paired with the wrong key.